In MpAppComments, the setValue(String vname, Object e) method names its value argument "e", a name usually read as an exception or event. That makes the setter harder to read and review. Rename the parameter so it says it holds the value being assigned. Behaviour must stay exactly the same: the same null early-return, the same case-insensitive field matching, and the same casts.

Right now setValue takes vname and an Object called e. It returns early if e is null. Otherwise it runs a chain of independent if blocks, matching vname case-insensitively against each field name. It casts e to Double for lastUpdatedBy, createdBy and commentScore, to Date for the three date fields, to Long for userId, commentId, appId and appHisId, and to String for commentContent. The Javadoc above it already warns that the Double fields accept only a Double and throw ClassCastException for other boxed numbers. The name e carries no meaning in this method. It is a pure readability problem, and value is the obvious name for the thing being assigned.

I'll rename only the parameter and every use of it inside the method. I'll leave the casts, the null check and the separate if chain alone, even though else-if or converting through Number would be tidier. Changing how the casts work would alter what callers see, so it belongs in its own change. Java parameter names are not part of the method signature, so the IWPTBean override and its callers need no edits. Still, I should check that the Javadoc doesn't mention e by name. Existing tests of setValue should pass unchanged. A quick test could confirm that a null value leaves the fields untouched and that a Double reaches commentScore.